In the cart item view, the "no row" check in respDelcart compares against a bare -1, and the quantity dialog callback copies goodNum into a throwaway local. Both hurt readability. The cleanup should make the intent obvious while keeping cart deletion and quantity updates behaving exactly as they do now.

respDelcart returns early when posi is -1, so nothing is removed and the totals stay as they are. The -1 is RecyclerView's "no position" sentinel written as a raw literal. Using RecyclerView.NO_POSITION says the same thing, and it stays tied to whatever value the adapter positions actually use. Its value is -1, so the behaviour does not change. The explanatory comment should name NO_POSITION too. The file probably needs the RecyclerView import, so I'll check that it is there.

In setGoodNum, `int num = goodNum` adds nothing. I'll use goodNum directly in the bound check against bean.good_num and in the up_cart call. Only the upper stock bound is still checked, and that is unchanged. A test should pin two things: respDelcart with NO_POSITION leaves the cart untouched, and a count above good_num shows the toast and skips up_cart.